The suggest-place-info screen's Done button listener no longer matches the title bar's listener contract. The title bar now calls back with both the pressed view and its button spec. The screen needs to hook into that callback again so that tapping Done still saves the user's suggestion.

Right now SuggestPlaceInfoActivity builds its toolbar listener from the nested FbTitleBar.OnToolbarButtonListener type and overrides onToolbarButtonClick(TitleBarButtonSpec). The titlebar package now declares the listener as a top-level abstract class, FbTitleBar$OnToolbarButtonListener. That class has a single abstract method, onButtonClicked(View, TitleBarButtonSpec). FbTitleBar and HasTitleBar both take that type in setOnToolbarButtonListener. The old override names a method that no longer exists, so the listener either fails to compile or never receives the callback, and Done stops saving.

I'll import FbTitleBar$OnToolbarButtonListener, change the field's type, and implement onButtonClicked(View, TitleBarButtonSpec). The body stays as it is. Done is the only button, so every click calls saveSuggestion(), and the new view argument isn't needed. This follows the same pattern FiltersMenuManager and PublishModeSelector move to. I can't rule out other implementers still using the old name, so I need to search for onToolbarButtonClick across the project. A test should check that invoking the listener's onButtonClicked triggers saveSuggestion.